Once a confirm dialog has shown, every later confirm dialog is silently suppressed if the first one's activity went away without the dialog being dismissed. Pressing pay again then shows nothing. A new dialog should appear whenever no earlier one is actually still on screen.

Right now ConfirmDialog keeps a static boolean, showing. show() sets it and returns early while it is set, and only dismiss() clears it. If the host activity finishes or is destroyed while the dialog is up, and nobody calls dismiss(), the flag stays true for the life of the process. No ConfirmDialog can ever show again. A count or a timeout would not fix this, because the flag has no way to know whether the old dialog still exists.

So I'll make the static field hold the ConfirmDialog that is showing, not a flag. show() then bails out only when that dialog's window is still attached, which I can tell from a non-null window token on showing.ad.getWindow().getDecorView(). A dialog whose window left with its activity no longer blocks the next one, which replaces it. dismiss() sets the field to null, still before its try block so it resets even if dismissing throws. The comment on the showing field needs to describe the new rule. A test should run the pay flow once, then press pay again, and check that a fresh confirm dialog appears and can be clicked.